The forum's new-activity fragment, which shows an ad banner above a list of promotion posts, still uses the old shared-layer calls for ad loading, the ad event payload, dp-to-pixel conversion and screen width. Those calls are being renamed or moved, and the other forum screens are moving to the new forms at the same time. This fragment has to follow, or the module will not build. The banner and list must behave exactly as before: same ad slot, same spacing, same hide rules and same banner heights.

Today the fragment requests ad slot 225 through `BridgeAdsLoader.load(225).execute()` and handles `AdEvent` in `onEventMainThread`. If the event is null, has another type, or carries no items in `event.items`, it hides both `headerContainer` and `activityLabel` and returns. Otherwise it shows both, feeds the items to `adsLoopView`, and sizes the ViewPager from the first item. The height is screen width times item height over item width, multiplied before dividing. If either dimension is zero, it falls back to width times 260 over 750. The list's item decoration adds 10dp of top spacing, plus 10dp at the bottom for the last item, using `BridgeCommonUtils.dip2px`. Screen width comes from `BridgeCommonUtils.getWidth`.

The shared APIs are changing. The loader becomes `BridgeAdsLoader.create(id).load()`, the event's list field becomes `ads`, dp conversion moves to `DisplayUtils.dip2px`, and screen width becomes `BridgeCommonUtils.getScreenWidth`. `ForumHomeChildHotFragment`, `ForumHomeChildFragment`, `ItemListDialog` and `ForumHomeListAdapter` take the same renames in the same change. I am doing a straight swap of each call, not adding a local helper or wrapper around the old names, so every screen reads the same API and nothing keeps the old one alive. This fragment never set a tag or ad code on its request, so the chained form stays `create(225).load()` with nothing in between.

Several things need a look. The fragment calls `DisplayUtils.dip2px` with a single argument, while `ItemListDialog` passes a context, so the single-argument overload must exist. `getScreenWidth` probably returns the same value `getWidth` did, but I want to confirm that, because the banner height depends on it directly. The `event.type != 225` check stays as it is. The null and empty checks must move to `event.ads`, so an empty or missing list still hides the banner and its label rather than leaving a blank header.

A test should pin down the hide rules: a null event, a type other than 225, a null list and an empty list each leave both views `GONE`. It should also pin down the heights. On a 1080-pixel screen, a 750x300 ad gives 432, and a zero width or height falls back to 374 through truncating integer division. Finally, it should check that the last list item gets 10dp of spacing both above and below, while other non-first items get it only above.